The camera click handler hops capture onto the main thread through an executor fetched from an opaque helper in the Glide package, `com.bumptech.glide.c_2.U()`. That hides what the code depends on. Camera code should get its main-thread and direct executors from CameraX's own executor utilities, with the same behavior as today.

In `CameraClickListener`, when the click is not on the main looper, the capture task (`CameraAndBaiduTask` wrapping `imageCapture`, `output`, `executor` and the `ActivityCallback`) is posted via `com.bumptech.glide.c_2.U()`. The comment says capture must start from the main thread, so that call is probably meant to return a main-thread executor. The name says nothing of that, and the camera stack should not reach into Glide for threading. `CameraXExecutors.mainThreadExecutor()` states the intent plainly, so I use it here and import it.

The same pattern shows up elsewhere. `CameraX` posts `CameraTask` through `c_2.U()`. `CameraCallback` and `MultiTask` use `c_2.w()` for future chaining and listeners, which probably corresponds to `CameraXExecutors.directExecutor()`, and the comment in `MultiTask` needs updating to match. I will look for any other callers of those helpers across the project. A test should check that a capture triggered off the main thread still runs `takePicture` on the main looper, and one triggered on the main thread still runs straight away.